Creating error values still goes through the ErrorFactory object in many places, and some callers pass message ids from ErrorMessages holders while others use R.string directly. Error construction should use one direct call style across the codebase, so callers are consistent and read more simply.

In NewCardIntroFragment, when transactionBase comes back null, the fragment calls sharedViewModel.emitError with ErrorFactory.customError(R.string.error_communication_msg). The message id already comes from R.string, so only the qualifier has to go. I call customError directly and swap the ErrorFactory import for one of customError. The emitted error and the null check stay as they are. The fallback to false for missing data comes just after and is untouched.

This is part of a wider sweep. AccountClosureUseCase, LogonController, PrepaidPurchaseFlowImpl and the mock documents source get the same treatment. Where they used ErrorMessages.Strings, ExecutePaymentRequest or PagedRequest ids, they switch to R.string ids. I still need to confirm that those holders resolve to the same resources, probably by checking their definitions. Any remaining ErrorFactory imports elsewhere also need a look so nothing is left unresolved. A test should pin down that a null transactionBase still emits an error carrying error_communication_msg.